The new releases page's top bar has no title, so users land on an unlabeled screen, unlike the listening stats screen, which shows its name. The bar should show the localized "new release albums" string as its title, while other top bars that are meant to have empty titles, such as the about screen's, stay empty.

ContentSlots picks what a top bar or sheet button renders from its kind. Today kind 3 (badgeSlot) draws the stats title through HomeFeedPage.text, and the back-arrow kinds draw ic_arrow_back. Every other kind, including headerSlot, renders nothing, and the class comment says so. headerSlot is probably kind 5. I will give that kind a branch that renders R.string.new_release_albums the same way the stats title is rendered. I am not adding a new slot, because that would mean extending the kind numbering. The stats branch already shows the pattern to copy, and the comment is updated to describe headerSlot's new role.

The catch is that headerSlot is currently used as an "empty title" placeholder. AboutScaffoldLambdas.scaffoldItem passes it as the about top bar's title. Left alone, the about screen would suddenly read "new release albums". So that usage moves to dividerSlot, which still renders nothing. The old comment also tied headerSlot to the settings top bar's title. Any remaining references to headerSlot elsewhere still need a look, so that only the new releases page picks up the title. A test should check three things: the new releases top bar shows the new_release_albums text, the about top bar's title stays empty, and the stats title and back arrows are unchanged.